The home feed's `Section` model and the library grid's `Cell` model use field names that don't match what they hold. An album sits in `offer`, a track in `promo`, an artist in `badge`, a playlist in `category`, and a header string resource in `index`. This makes the adapters and tests hard to read and easy to get wrong. The fields should be named for what they contain.

Right now `Section` exposes `badge`, `offer`, `promo`, `category`, `offers` and `categories` for an artist, an album, a track, a playlist, and the lists of albums and playlists. `Cell` has the same odd names, and it uses `index` for a header's string resource. In `SectionAdapter` the header binding calls `setText(cell.index)`, and it is unclear from that line that `index` is a string resource. I'm renaming the fields to `artist`, `album`, `track`, `playlist`, `albums`, `playlists` and `titleRes`. I'm renaming the constructor parameters the same way, including `title` to `info` in `Section`. Adding aliases or getters over the old fields would keep both sets of names around, so a straight rename is cleaner.

Every reader of these fields has to change with them: the adapters' binding code, and the tests in `HomeFeedTest` and `LibraryTest`. In this test file, the album tap checks `items.get(album).album.id` against the intent extra. The playlist tile reads `items.get(list).playlists.get(1)`. The assertions themselves stay the same, so the tests still pin the same behaviour through the new names. Other callers probably exist and still need a look.